When a download result arrives without its subscription list, the code that reads the list from the bundle or intent assumes the list is always present. A missing list should not be an error. It should simply give no subscriptions, so the caller falls back to an empty list and settings can still open.

The two deserializer helpers in this class, one that reads from an Intent by extraKey and one that reads from a Bundle by key, declare a non-null ArrayList<Parcelable?> return type. Their fallback path goes through getParcelableArrayListExtra or getParcelableArrayList, and the platform call returns null when the key is missing. The Api36 wrapper casts that result to a non-null ArrayList<T>. In Kotlin, that cast or the typed val pItems fails at runtime before anything gets back to the caller. The caller in ViewCompat$Api28Impl already ends with ret ?: listOf(), so it clearly expects null to mean "none".

The fix is to let null pass through honestly rather than invent an empty list deep in the helpers. That means making the two helper return types nullable, making pItems nullable, making the getParcelableArrayList wrapper return ArrayList<T>?, and changing the caller's cast to List<SubscriptionMetadata?>? so it doesn't throw before the elvis runs. Other callers of these helpers probably need a look, since they now see a nullable type. A test should call getFromBundle on an empty Bundle and assert that the result is empty and nothing throws.